The transfer progress display still carries redundant casts and a throwaway local that make its rate and percentage arithmetic harder to read than it needs to be. It should be tidied in line with the wider DCC cleanup, and everything it draws and computes must stay exactly the same.

In the paint path, the time-left text goes into a local `tim` that is used once and then passed to `drawString`. The percentage is wrapped in `(long)(bytesDone*100/totalBytes)`. In `estimateTimeLeft`, `rate` is assigned `(long)(10000*windowSize/timeDiff)`. These values are probably already integral, so the casts add nothing. I want to pass the estimate straight to `drawString` and drop both casts. The same kind of cleanup is going into the other DCC classes: casts on `getValue`, and temporaries such as `newTo` and `value`.

The one risk is that a cast was quietly doing work. Dropping the cast on `rate` only compiles if the expression is already integral, so a floating-point operand would show up at build time. With integral operands, the division still truncates, and the large-`timeDiff` guard that stops a division by zero after `rate` becomes 0 behaves as before. The percentage stays integer division and prints the same digits. A test should check that the drawn percentage and the time-left text match before and after for a few byte counts, including `totalBytes == bytesDone`. It should also check that a `timeDiff` large enough to make `rate` zero still avoids dividing by zero.